When a home-wide control id of the form control://all/<type>/<home> reaches the device filtering step, it is handled like an ordinary device id, so the home's devices are never picked up. Such a control should resolve to all of the home's devices of its type.

Right now DeviceFilteringOperator loops over the incoming ids, parses each one as a Uri, and collects a device id. An id with no scheme, such as "devices/x", is kept whole. Every other id goes through HomeControlUriExtKt.removeGhpSuffixFromLastSegment. A home-wide id like control://all/<type>/<home> falls into that second path, so it becomes a single meaningless "device id" taken from its last segment, and the lookup matches nothing. The cause is that the operator has no idea that authority "all" means a whole home instead of one device.

I'll check for authority "all" inside the loop and return straight away with ((SystemControlRepositoryImpl) repository).getAllDevices(null, continuation). Such a control covers all of the home's devices of its type, so gathering other ids first is pointless. Passing null presumably means no filter, but I still need to confirm how getAllDevices treats null, and whether the type and home segments should narrow the result. The cast to the impl class also needs a look. Tests should cover an "all" id, including one mixed with normal ids, which should still return the full device list. They should also confirm that scheme-less ids and ordinary control ids resolve as before.